The map lookup toolbar code, along with several other Compose UI files in the app, refers to Kotlin runtime types by names that are not their public Java-facing names. The actions slot is typed as kotlin.jvm.functions.n, and functions return Unit.a. Against the standard Kotlin library these names probably do not resolve, so the module does not build or cannot be maintained sensibly. I want these files to use the standard, documented Kotlin runtime names while keeping the toolbar's behaviour and public signatures otherwise unchanged. Other modules can then compile against them and call them from Java.

Right now mapLookupToolbar takes its actions slot as a kotlin.jvm.functions.n and passes it through unchanged. The restart helper mapLookupToolbarKt_updateCallback and the updateScope lambda at the end of the body do the same. Every Unit-returning helper here, including titleContent, the restart callback and the content lambda before it, returns Unit.a. From Java, the Kotlin runtime exposes the three-argument function type as Function3 and the Unit singleton as Unit.INSTANCE. The other names are unclear and probably do not resolve against the real library. That breaks compilation of this file and of every caller that has to name the parameter type.

The fix is a straight rename. I import kotlin.jvm.functions.Function3 in place of n. I retype actions, currentActions and finalActions to Function3. Every return of Unit.a becomes Unit.INSTANCE. The actions slot takes three arguments, a scope, the composer and the changed flags, so Function3 is the matching arity, just as the neighbouring imports already use Function0 and Function2. I leave the dirty-bit handling alone, including the 0xc00 default for actions and the 2048/1024 check values, because only the types change and not the logic. I don't introduce a wrapper or alias type. Callers already construct these lambdas, and they need the standard interface.

The captured finalActions in the updateScope lambda must carry the same type as the actions parameter of the restart helper. Otherwise the restart path stops compiling even if the main path builds. The same rename has to happen in the other components that share the pattern: SelectableCarriersBox's content slot, ProductCardRightSide's content parameter, CounterButtonUi's colors parameter, and the Function3 cast in UniversalAddressNotFoundScreenKt. That last file also needs its lifecycle call to go through LifecycleEffectKt.LifecycleEventEffect. Any remaining files that import n or read Unit.a need a look too.

A test should first pin down that the module compiles with these signatures. It should then render mapLookupToolbar with and without an actions lambda and check that the lambda runs when supplied. Finally, it should force a recomposition to confirm that the restart callback re-invokes the toolbar with the same title, modifier and actions.